The tap hit-testing in OSDToolFragment names its per-item rectangle `rectF1` in both loops over `mMOInfoList`. The name says nothing about what the rectangle is, and the numbered suffix hints at a sibling that does not exist. Sibling classes have the same problem with names like `mBitmap1` and `canvas1`. I want this local renamed to say it is the item's show rectangle, so the overlap-selection logic is easier to read. Tap behaviour must stay exactly the same.

Both loops in this method read `getShowRectF()` from each entry of `mMOInfoList` into a local called `rectF1`. They scale its left and right by `mLayoutWidth` and its top and bottom by `mLayoutHeight`, then test whether the tap point (x, y) falls inside. The first loop counts hits (`checknum`) among items whose start/end window contains `currentprogress`. The second loop picks the smallest overlapping area, starting from the `1024 * 960` ceiling. The code works. The only trouble is that `rectF1` carries no meaning.

I'll rename it to `showRect`, matching the getter it comes from, and do the same in both loops so they read alike. Each local is declared inside its own loop body, so the two declarations cannot clash and nothing outside the loop refers to them. A broader refactor, such as pulling the scaled rectangle into a helper shared by both loops, is tempting because the blocks are duplicated. I'm leaving that out to keep this a pure rename with no chance of changing hit or area results. The same cleanup is going into EditPictureActivity (`mBitmap1` becomes `result`) and CropView (the numbered canvases get purpose names), so the naming stays consistent across the editing code.

No edge cases change. The comparisons, inclusive bounds and scaling factors are untouched. No new test is needed. If tap-selection tests exist, they should keep passing: a tap inside two overlapping items during their active window still selects the smaller one, and taps on an edge still count as hits.